When the game history list opens with legs handed over from a stats view, it keeps the very same mutable list that the sender still holds. Later changes on either side, including the handover list being cleared, can show up in the history list. The history list should own its starting legs. The selected leg keys should come from one shared, app-wide place.

Today `GameHistoryListViewModel` sets `initLegInfoArray` straight from `tmpHistoryLegs`, and `legInfoArray` starts from that. The comment relies on property initializers running before `init` clears `tmpHistoryLegs`. But the view model ends up with a reference to the same `MutableList<LCObject>` that the stats views fill. If that list is emptied in place, or the sender adds to it, the history list changes with it. Taking a `toMutableList()` copy at hand-over breaks that link cheaply. The null case still falls back to an empty list. I'd rather copy here than make every sender remember to hand over a fresh list, because the new stats views all touch `tmpHistoryLegs`.

Both queries in this file pass `CachePolicyManager.historyListLegKeys` to `selectKeys`. I want to read the key list from `AppVars` instead, so that probably the stats views and this list use one definition. The old property on `CachePolicyManager` and its other callers still need a look. A test should hand over legs, clear or change the source list, and check that `legInfoArray` keeps its contents.